Two problems after a win and in the sound menu. The first win image is shown, but stepping left or right through the win images can start from an index left over from an earlier game. Also, a game that disables a sound setting item cannot reliably get hold of the settings list. Both should work predictably.

In the win branch, the code calls showImage(winImages[0]). A comment there says winImageIndex is not reset. So if the player browsed the win images in an earlier game, the next left or right step moves from that stale position instead of from the image actually on screen. Setting winImageIndex to 0 next to the showImage call keeps the index in line with what is displayed. That also makes the old comment wrong, so it needs rewording.

showSoundSettings builds the MMG_TextList in a local variable. The subclass that disables item 1 finds the list again by casting display.getCurrent(). In MIDP a setCurrent call may take effect later, so getCurrent can probably still return the previous screen. That would throw a ClassCastException or change the wrong object. I am making soundSettings a protected field so overrides can use the list directly, and dropping the cast in that subclass. Any other subclass that uses the same cast still needs a look. A test should check two things: after a win, the first step moves from image 0, and the second settings item stays disabled.